When the charm-rank web page in the live-room popup starts a download and no installed app can open the link, the app crashes. Unhandled download links should be skipped quietly, with a log entry, and should not bring down the live room.

The download listener in PopWindowLiveCharmRankList passes each download to another app. It builds an ACTION_VIEW intent from the URL and calls mContext.startActivity with it. The existing comment already notes the weak point: if nothing resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the package manager first, but that needs package visibility on newer Android versions. A try/catch around startActivity is simpler and covers the same failure, and I will log the URL with LogUtil.e so it can be traced. I am also adding FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and without that flag the start throws for a different reason.

I need to rewrite the comment so it says the download is ignored. A test should give a URL that nothing handles and check that there is no crash and a log line is written. It should also check that a normal http URL still opens a viewer.